The profile-image loading in the craftsmen list adapter calls Picasso's request builder through the unclear single-letter methods `b(...)` and `a(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the real Picasso. The adapter should use Picasso's named calls and keep the current behaviour: a placeholder while a photo loads and the same placeholder when the load fails.

There are two bind paths in `CraftsmenAdapter`. When the craftsman has a profile image URL, the request loads `AppUtils.addWidthParam(url, mProfileImage.getWidth())` and then chains `.b(...)` and `.a(...)`, both with `icon_profilephotoplaceholder`. Otherwise it loads the placeholder drawable itself with `.b(...)`. That second path still goes through Picasso on purpose, so that a recycled view's pending load is replaced. Other adapters and dialogs use the same pattern, and there `b` always pairs with the placeholder role and `a` with the error role. So I read `b` as `placeholder(int)` and `a` as `error(int)`, and rename them that way.

I keep both branches in their present shape. The URL branch sets both placeholder and error. The no-URL branch sets only a placeholder, as it does now, and I do not add an error drawable there. I also leave the width handling alone; the existing comment notes that the width can be 0 at bind time. The same rename is needed wherever these single-letter calls appear, along with related ones such as `t.b()` for `Picasso.get()` and `.a(view)` for `.into(view)` in sibling adapters. A check should confirm that the module builds, and that a bound row shows the placeholder both while a URL loads and after a failed load.